Exporting a train's statistics to CSV breaks when the screen has nothing loaded. If the load fails, or the station has no runs, picking "export" and choosing a file does not produce a usable CSV, and the user is not told that the data was exported. In that case the export should still succeed: it should write a file containing only the column header and show the usual "data exported" message. The tests should cover this case. They should also check that tapping a run with no advertised time opens nothing.

The export runs on a background thread. It copies `mainData` and `futureData` into locals and then reads `mainDataCopy.RESPONSE.RESULT[0].TrainAnnouncement.length` with no guard at all. After a failed load `mainData` is probably null, so that read throws. A station without runs can give a response with no `RESULT` entry or no `TrainAnnouncement` array, which fails the same way. If every check passes but no rows come out, `jsonTree.elements().next()` has no element to return, because the header columns are taken from the first exported row. Nothing protects `futureDataCopy`'s inner fields either. The user picks a file and gets either nothing or a failure message, not a header-only CSV.

The fix is to decide up front whether each response actually holds announcements. I use a `hasMain` flag for the main data. A future response without announcements I set to null, because the existing code already treats null future data as "no extra rows". The count and the main loop then respect `hasMain`. For the header, I take the field names from an empty `TVStatsExportDTO.TrainAnnouncement` when there are no rows. All rows share that type, so the columns match a normal export exactly. I prefer this to writing the header names by hand or skipping the file, because it keeps one source for the columns.

I also move the `isExporting.getAndSet(true)` check out of the try block. As it is, a dropped second export returns from inside the try. If the matching finally clears the flag, which it probably does and which I still need to check, the dropped export would release the lock of the export that is still writing. With the check before the try, only the thread that took the flag can release it.

For the tests, I split the intent building out of `open` into a static `intent(destination)`, so a test can start the activity with its own controller. I pull the menu click, picker and file handling into an `export(activity)` helper that returns the file's lines. Two things in that helper have to change. It currently waits for `file.length() > 0` plus any snackbar. I now wait until the snackbar text equals `data_exported`, so an error snackbar cannot pass for success. The header check must also not fail badly on an empty file: I assert the list is non-empty, and I put the whole list in the message. `folder.newFile()` without a name avoids clashes if a test exports more than once.

The new test has to produce a real failed load without mocking. I open a local `ServerSocket` on a free port, point `tagtavlan.service.url` at it, start the activity, idle briefly, then accept the first connection and close it at once. After `waitLoaded`, the list should have no items and the export should return exactly one line, the header. Closing the socket in a finally keeps the port from leaking if accept throws. The existing export test then just calls the helper and keeps its row checks.

The same test file gets one more check in the click test. Binding a `StatsItem` with an empty time and clicking it must start no activity, since such a run has no day to open. `assertNull` on the next started activity pins that down, which is why `assertNull` and `Collections` are needed.